The topic category screen's presenter no longer matches the view contract for the listener-filter page. The view now describes its recycler, waterfall and nine-zone modes, quick-match entry and special-topic mode under different method names. The presenter still calls the older names, and it also calls an older name on the listener data parser. The result is that the presenter does not build against the current view and parser. It should use the current contract while keeping its behaviour: refresh and load-more, the quick-match header, the empty/error area and special-topic mode. Otherwise the listener filter page cannot ship.

TopicCategoryPresenter drives the page from one refresh callback. It completes the pull state first, then reads "data" and takes scrollId from it. It parses the main "list" and the optional "subListener" list into FragmentListenerItem lists. In refresh mode it clears the data set and, outside the alternate page mode, inserts a QuickMatchBean at position 0 and updates two notices. It appends the page's items, calls showResults with the subListener items, and turns load-more off whenever the main list is empty. The error path only completes the refresh. showResults picks the error layout when both lists are empty, toggles special-topic mode and notifies the adapter.

All of that is reached through the view, and the view contract has moved. The interface now exposes getRecycler, isWaterfall, toggleWaterfall, isNineMode, setQuickMatchShown, setQuickMatchEnabled and setSpecialTopic. The presenter still calls getPullRecycler, isSearchPage, isNoticeShown, showNotice, showJackarooNotice, showTopicNotice and setSpecialTopicMode, none of which exist on it. The parser call has the same problem: the presenter uses parseListenerItems, and I am switching to parseList. I still need to confirm that it exists on ListenerDataParser and returns List<FragmentListenerItem> for a possibly null JSONArray.

I'm renaming call sites in place and leaving the control flow alone. The alternative is to add compatibility methods back onto TopicCategoryView. That would keep two names for each operation on an interface that was just cleaned up, and every implementer would have to carry both. The mapping is mostly mechanical: getPullRecycler becomes getRecycler, the page-mode check becomes isWaterfall, and setSpecialTopicMode becomes setSpecialTopic. Three mappings are less obvious and need checking against the implementing fragment. The showL flag from showJackarooNotice now goes to setQuickMatchEnabled, and isOnlineTopic() goes to setQuickMatchShown. The notice pair isNoticeShown/showNotice becomes isNineMode/toggleWaterfall. That last branch is guarded by the constant comparison "main".equals("xinlizixun"), which as written can never be true. I am not changing that guard here, but it deserves its own look.

The edge cases stay where they were. When "data" is missing, the spinner still stops and the list and load-more state are left untouched. showResults treats the list as having no primary results when it is empty or holds only the quick-match header. That check depends on the header being the only item added before the call, so nothing I touch should add items earlier. On a refresh with an empty main list but non-empty subListener items, the fallback items are shown and load-more is still disabled.

Every implementer of TopicCategoryView has to provide the new methods. The parser rename may affect other callers of the old method; I need to search for them. Other presenters in the project, such as CollectionPresenter and PromotionHistoryActivityPresenter, keep their own getPullRecycler contracts and are unaffected.

A test against a fake TopicCategoryView and a stubbed response should check the following. A refresh clears the data set and puts QuickMatchBean first when not in waterfall mode and quick match applies. Waterfall mode skips the header and the quick-match calls. setQuickMatchEnabled receives showJackarooNotice and setQuickMatchShown receives isOnlineTopic(). An empty main list disables load-more. Empty main and sub lists select error_data_layout with reconnect_tv. setSpecialTopic follows isSpecialTopic(). The error path only completes the refresh.